Both casper.Main and qbs.Main break when the input path has a dot anywhere before the file's extension, for example "./Sum.java" or "v1.2/Filter.java". They look for the generated .prl and .json files under a truncated base name, so the lookups fail or go to the wrong place. Such paths should work. Intermediate files should land next to the source, named after the file without its extension. The tests should cover both kinds of path.

Today the base name is built as `split("\\.")[0]` in casper.Main, in qbs.Main and in DumpVC. That keeps only the text before the first dot anywhere in the path. For "./Sum.java" this gives an empty string. For "v1.2/Filter.java" it gives "v1". DumpVC writes base + fragNum + ".prl" and ".json", and both mains then read base + "0.prl". Since all three use the same broken cut, the files get written and read under the wrong names, such as "0.prl" in the working directory or "v10.prl". I plan to change all three in step to `replaceFirst("\\.[^./]*$", "")`. That strips only a final extension, and only when the extension contains no slash or dot, so directory dots are left alone. A path with no extension stays as it is. A hidden-file name like ".java" would be stripped entirely, which I accept.

I am not choosing something like taking the last index of '.'. That would cut at a directory dot whenever the file name has no extension, and the regex covers that case for free. While I'm in these mains, I'll switch the FileInputStream reads to try-with-resources. The old code left the stream open if parsing threw, and in qbs.Main it never closed the second stream at all. casper.Main also currently patches and prints whatever the synthesizer's exit value is. I'll make it throw on a nonzero exit so a failed synthesis doesn't produce misleading output.

The tests should pin down both shapes of path. The Sum test should pass "./Sum.java" and still find Sum0.prl, Sum0.json, Sum0_stitched.prl and Sum0.sk in the directory. The Filter test should use a "v1.2" subdirectory, pass "v1.2/Filter0.json" as the analysis file, and assert that "v1.2/Filter0.prl" exists.